The gallery activity compares the platform version against bare numbers such as 8 and 9, and passes a bare 0 as the menu item order. A reader has to know from memory which Android release each number means, or what the 0 stands for. These checks should use the named framework constants instead, with behaviour unchanged, so the code reads the same way as the sibling gallery activities.

In this activity there are two places that branch on Build.VERSION.SDK_INT. The storage lookup uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the version is at least 8. The wallpaper path streams the asset straight into WallpaperManager when the version is below 9 and WallpaperCompat.hasSetAsActivity() is false. The context menu also adds the wallpaper and share items with a literal 0 for order. None of this is a bug, but the literals hide their meaning. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Menu.NONE is 0. I can swap them in without changing any comparison operator, so >= stays >= and < stays <, and every boundary is exactly where it was. The group ids 1 and 3 are arbitrary app-level values with no framework constant, so I leave them alone.

I am making the same substitutions in Gallery155636, and that file also gets Intent.ACTION_WALLPAPER_CHANGED in place of its string literal. I also need to check that this file imports android.view.Menu and android.os.Build.VERSION_CODES through Build. Behaviour is meant to be identical, so a test has little to pin down. At most it would confirm that the two menu items still appear in the same order when wallpaperEnabled and shareEnabled are set.